Each call to AliHttpRequest.sendPost creates a new HTTP client and never releases it, so connections and their resources pile up over repeated requests. Every client a call creates should be released when the call finishes, whether it succeeds, returns early, or fails.

Right now sendPost builds an HttpPost, optionally sets an entity, then creates a DefaultHttpClient as a local inside the try block and executes the request. Nothing ever shuts down that client's connection manager. So each call leaves its connection manager, and probably its pooled connections, open until garbage collection, if they are ever freed at all. Because the local is scoped inside the try, no cleanup code outside it can reach the client.

I'll declare the AbstractHttpClient before the try, initialised to null, and assign it where it is created now. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers failures before construction, such as building the URL or the entity, and the finally also runs on the early returns and after the nested catch. Reusing one shared client would also work, but it changes the method's threading and lifetime behaviour. A test should confirm that shutdown happens on a successful response, on an error status, and when execute throws.